The AppLovin adapter's listener classes keep their reference to the owning adapter in a field named `this$0`. The rewarded-video reward listener is one of them. The name is unclear and reads like something nobody should touch, which makes these callbacks harder to follow and review. Sibling classes also hold captured values under `val$` prefixes.

I'd like the field holding the adapter in the reward listener to have a plain, descriptive name. It should match the sibling listeners and init task being cleaned up alongside it. Behaviour, logging and callback delivery must stay exactly as they are.

RewardedVideoRewardListener implements AppLovinAdRewardListener and keeps one final field, `this$0`, set from the constructor's `adapter` parameter. Every callback reaches the adapter through that field. userOverQuota, userRewardRejected and userRewardVerified each log the ad's zone at verbose level via `AppLovinAdapter.access$400`. validationRequestFailed logs the zone, then logs the error code with the text from `access$500`. userDeclinedToViewAd resolves the zone string. If the map returned by `access$600` contains that key, it forwards onRewardedVideoAdClosed to the stored RewardedVideoSmashListener.

Nothing here is broken at runtime. The trouble is readability. `this$0` says nothing about what it holds, and the `$` makes it look off-limits. The same pattern appears in RewardedVideoLoadListener, InterstitialDefaultZoneLoadListener and RewardedVideoInitTask. Those also carry `val$zoneId`, `val$listener`, `val$sdkKey` and `val$userId`. I want all of them to read as ordinary fields, so this class gets the same treatment. The field becomes `adapter`, which matches the constructor parameter already used here and the name chosen in the sibling classes.

The code also invites a broader cleanup. The `access$400`, `access$500` and `access$600` helpers on AppLovinAdapter are just as unclear, and renaming them to something like a zone-id getter, an error-message helper and a listener map would help readers more. That change touches AppLovinAdapter and every caller in the package, though. It would turn a mechanical field rename into a cross-file API change. I'm keeping this step to field names only and leaving the accessor calls exactly as they are. The long `safedk_...` wrapper calls stay untouched too.

The rename is safe inside the class. The constructor's `this.adapter = adapter` assigns the parameter to the field explicitly. None of the callback methods has a parameter or local named `adapter`: they use `appLovinAd`, `responseMap`, `errorCode` and `str`, so nothing shadows the field. The field stays `final` and package-private. Because it's package-private, I still need to search the package for any code that reads `this$0` on a RewardedVideoRewardListener instance. I'd expect none, since the class only uses the field internally. The other listeners and the init task are renamed in the same pass, so the naming stays consistent across the package.

Behaviour must not move. The containsKey guard in userDeclinedToViewAd stays, so a declined ad for a zone with no registered listener still only logs. The order of the two verbose logs in validationRequestFailed stays the same, and so does the exact text of every log message. The log prefixes are "appLovinAd.getZoneId() = ", "error = " and "zoneId = ". Each access call keeps its arguments, with only the receiver expression's name changing.

A test should pin that equivalence down. With an adapter whose listener map holds a mock RewardedVideoSmashListener for a zone, userDeclinedToViewAd should call onRewardedVideoAdClosed exactly once on that mock. For a zone absent from the map, it should call nothing. The reward callbacks and validationRequestFailed should produce the same log strings as before, with validationRequestFailed's error line built from the code and `access$500`'s text. A compile check over the package confirms that nothing still refers to the old field name.